The method childrens_6_10_yrs, which builds the numbered name rows, takes a parameter called no_of_school_toilet_constructed. That name has nothing to do with what the value means, which is the number of rows to build. Readers get misled. The parameter should be named for what it counts, consistently across the Format3a domain screens.

In this screen, childrens_6_10_yrs clears tblEdtName310 and allEds_children together. It then loops once per unit of its int argument, building a TableLayout per row. The argument is only a row count. Its name, no_of_school_toilet_constructed, is unclear and unrelated to the children-name rows. It reads like something that was never renamed. Renaming it to no_of_rows describes exactly what the loop uses it for.

I am keeping the method name itself. Other code in the class calls childrens_6_10_yrs, and many sibling activities each declare their own private method of that name, so renaming it would widen the change for little gain. The rename is local to the method: the signature and the loop bound, with no other use of the parameter in the body. Behaviour must not change. That includes a count of zero or less, which still builds no rows, and the list staying in step with the table. The same rename goes into the sibling Format3a activities so they stay consistent. A test need only confirm that n rows still produce n EditTexts in allEds_children.